Groups on the affix labels screen can be sorted by description from Z to A, and a test already checks that order. Nothing yet checks what happens when a group is removed from that list and the user then resets the filter. A removed group should stay gone after a reset, and the remaining groups should keep their Z-to-A order. If a reset quietly brings a removed group back, users see stale data, so this behaviour needs a test that guards it.

The existing sorting test opens the activity, goes through the search sheet, sorts the groups by description from Z to A, and checks the four descriptions in the laid-out RecyclerView. It stops there. I want to carry that same state one step further. I remove the first group shown, "Hand pallet truck", then reset the filter and confirm that only the other three come back, still in descending order. The likely risk is that the adapter or the filter logic keeps a full copy of the groups and rebuilds the list from it on reset, which would bring the removed entry back. I can't be sure of that until I check the reset path.

No screen offers removal yet, so I call removeItem(0) on the adapter directly. That means casting the RecyclerView's adapter to AdapterRvAffixLabel and adding the import. I wait until the RecyclerView lays out three children before I go on. Then I keep a reference to adapter.getData(), open the FILTER sheet through layoutFilter, and tap tvReset. To know when the reset has finished, I can't wait on the child count. If the behaviour is correct the count stays at three, so waiting on it would prove nothing. Instead I wait until getData() returns a different list object. This probably relies on the reset putting a new list in place, and I need to check that in the adapter.

The assertion reads every laid-out child, not a fixed four. If the removed group comes back, the array length and its first entry both differ, and the failure message is clear. Renaming the test so it covers both sorting and the reset keeps its intent readable. No production code needs to change for this.